Several identifiers in the SDK's view and fragment code are misspelled or misleading. In the news fragment the field holding the news layout is called `newLayout`. The banner arrow images are named `leftArrawImage` and `rightArrawImage`, a local is spelled `exceptin`, and a category adapter's parameters are named for offers and delete mode. These names make the code harder to read and search. They should be renamed to match what they hold, and the renames must not change any behaviour.

In NewsFragment the layout field is named `newLayout`, but it holds a NewsLayout. The name reads like "a new layout" and not "the news layout". The field is private, so renaming it to `newsLayout` only touches this class. The affected spots are the assignment in `setLayout`, the title and menu setup, the `menuHeightLayout` visibility, `getLayout`, the close listener, the WebViewClient setup in `setListener`, and the `loadUrl` call in `onCreate`. Nothing about the order of work changes: `onCreate` still loads the URL after `setListener` has attached the client, as its comment states.

The banner arrow fields are a different case. BannerView's `leftArrawImage` and `rightArrawImage` are public, so renaming them means updating every caller. OfferListFragment uses them for the arrow visibility and the click listeners, and OfferJobsTest asserts on them. Other references probably exist elsewhere and still need a search. The same goes for callers of `getFragmantData`. The other fixes are local and can be done in place: `exceptin` inside `checkPns`, and the parameter names in CategotyAdapter's `setCheckMode` and `fillRowView`. I am leaving the adapter's class name unchanged for now.

A rename-only change is the right fit because there is no behaviour to fix. Compiling the project is the main check, since any missed reference breaks the build. The existing offer test, which clicks through the banners and checks arrow visibility, should pass unchanged under the new names. For the news fragment, a test could confirm that the layout is returned from `getLayout` and that the web view starts loading in `onCreate`.